When a light-app page signs in while the wallet is not logged in, the wallet takes over that login, but the listener for the result does nothing except log. The page never learns the outcome. It should be handled exactly like the token-based login sync.

Today `CookieLoginSyncListener` implements `ILoginBackListener` directly. Its constructor receives the `LightappBrowseActivity` and discards it. `onSuccess` and `onFail` only write debug lines under the "LightappBrowseActivity" tag. Nothing reaches the page or the activity after the taken-over login finishes. `LoginTokenSyncListener` already holds the follow-up logic for a synced login, which is probably reporting the result back to the page. The cookie case needs that same behaviour.

I could copy that handling into this class, but two copies would drift apart. So I make the class extend `LoginTokenSyncListener` and pass the activity to `super`, keeping only the constructor. This is the same trimming being done elsewhere, for example the VIP `Item` now extends `HomeCfgResponse.Item` instead of redeclaring its fields.

I still need to check that the base class is not final. Its constructor must take a `LightappBrowseActivity` and be reachable from this package. I also need to see how it behaves if the activity is finishing when the callback arrives.

A test should cover both a successful and a failed cookie-triggered login. In each case, the page and activity should end up in the same state as when the token path handles the same result.